There is no automated check today for what happens when a user leaves the activation flow while a code is still being validated and later comes back. The resumed flow should pick up the code that was saved earlier, send the validation request again, and, if the server refuses it, show the error page with a way back home. The refused code should still be remembered so a later scan can be recognised, and no navigation or voice licence should be granted. A regression here would strand users mid-activation, so the behaviour needs a test.

The existing instrumented tests in ActivationTest cover the tutorial and download steps but none of them start from saved resume state. `ActivateTopFragment.update` is what stores the page marker and the code, so I can set up a resume by writing "ACTIVATION_RESUME" with a sample code "ABCD-1234-EFGH" through that call. That means importing `ActivateTopFragment` into the test. I also clear `APIManager.QRCode` first. If a value were still held in memory from another test, the screen could use it without touching the stored state. Clearing it proves the code comes back from storage.

I then open `R.id.qrcode_readed_fragment` and wait with `idleUntil`. The wait condition checks two things: the error code reported by `APIManager.Companion` is "403", and `main_qrcode_ng` is visible. The network reply and the view update probably arrive at different times, so waiting on only one could let the asserts run too early. I expect the backend in the test setup to refuse the sample code with a 403, but I still need to confirm that.

The assertions pin down the whole result of a refusal:
- `APIManager.QRCode` holds the stored code again, which shows the resume path really sent it.
- `getErrorQRCode` holds the same code, since a later scan uses it for the "already activated" check.
- Both `main_qrcode_ng` and `go_homme_btn` are visible.
- Neither `isNaviLicense` nor `isVoiceLicense` is set, so a refused code grants nothing.

I also assert that `ActivateTopFragment.selectPage` returns "ACTIVATION_LOADING" after the refusal. That records the page state the current code leaves behind. Whether that is the intended page is worth a separate look, but the test should fail if it changes unnoticed. Only this test file changes; no production code is touched.